The completion callbacks, starting with CustomerInsertCallback, implement an interface with opaque names (ke.b_2, le.d_2, methods a/b/c) and register handles through equally unclear calls (b, g). Nobody can tell which method is subscribe, complete or error. They should use RxJava 3's CompletableObserver and Disposable types so the code is readable and maintainable.

Right now CustomerInsertCallback implements ke.b_2. b(le.d_2) stores the handle in entity and passes it to owner.repository.b. a() logs "Insert to DB complete" and calls owner.repository.g(entity). c(Throwable) only logs through ErrorLogger. The behaviour is fine, but the names hide it. The same pattern repeats in the repository, ui3 and other datasource observers, so I am renaming them all together. I am not wrapping the unclear types in another layer; implementing io.reactivex.rxjava3.core.CompletableObserver directly and mapping b, a and c to onSubscribe, onComplete and onError keeps the behaviour and makes each role obvious.

The holders' b and g become add and remove, which means the holder types also change elsewhere, probably to a CompositeDisposable. That still needs a look. One edge case stays: if onSubscribe never runs, onComplete removes null. An error still leaves the handle registered. A test should confirm that subscribe adds exactly the given Disposable and completion removes that same one.